ActionFactory and its sibling factories implement an unclear in-package interface, Provider2, and take Provider7 arguments. That keeps them apart from the standard Dagger factory and javax.inject provider contracts. Bring them onto those standard types so generated components and other Dagger code can wire them directly.

Today ActionFactory implements Provider2 and holds analyticsProvider and dismissibleProvider as Provider7. The constructor and the static of method also take Provider7. Provider2 and Provider7 are unclear local interfaces that probably mirror dagger.internal.Factory and javax.inject.Provider. While the factories keep them, the standard binding machinery cannot accept these factories, and callers cannot pass the stock provider types in. The same mismatch runs through CloseableSessionFactory, OverdraftViewModel3Factory, WalletOverdraftBuilderFactory, ItemPresenterFactory and RateChatViewModelFactory, so I'm changing them together rather than adding adapters around each one.

Here I import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype the two fields and both parameter lists. Constructor order and field assignment stay the same. The get() body, which reads both providers and builds a new Params each call, probably needs only its calls to resolve against Provider.get(); I should confirm it compiles untouched. Every caller of of() and the constructor still needs checking for leftover Provider7 use. Whether Provider2 and Provider7 can be deleted afterwards also needs a look. A test should pass two javax Providers to of() and check that each get() returns a fresh Params built from both values.